TextViewSelView crashes when it is created from code with the one-argument constructor, or through the three-argument constructor, instead of from a layout file. In those cases its paints are never set up, and drawing fails. It also crashes if it is drawn before any text has been set. The view should work whichever constructor is used, and it should draw nothing for the label until text is provided.

At present only the (Context, AttributeSet) constructor creates `rect`, `paint` and `mPaint`, which is the one layout inflation uses. The (Context) and (Context, AttributeSet, int) constructors just call super, so all three fields stay null. onDraw then calls `mPaint.setTextSize` and `mPaint.setColor`, which throws a NullPointerException. `rect` and `paint` probably fail the same way wherever onDraw uses them. Separately, onDraw passes `text` straight to `canvas.drawText` and `mPaint.measureText`, and the existing comment only warns that setText must come first. If a caller draws before setting text, that is another crash.

I'll move the setup into a private `initPaints()` helper and call it from all three constructors. I prefer this to chaining the constructors with this(...), because a chained call would pass a defStyleAttr of 0 where the framework may expect different defaults. I'll leave the paint values as they are, including the initial text size of 24, since onDraw overrides it with sp2px of 12 anyway. For text, I'll skip the drawText call when `text` is null and rewrite the comment to say so, rather than defaulting to an empty string. Tests should build the view with each constructor and draw it without crashing, and should draw once with no text set and once after setText.